In the mixed capture statistics page, getAQBackendObject builds a queue backend object, but its local variables are named as if it handled a billing queue. The names mislead anyone reading or maintaining the method. The wanted outcome is local names that describe a generic queue, with the method behaving exactly as before.

Right now getAQBackendObject calls m_obj.init(1), reads the schema with getQueueSchema and the name with getQueueName, and puts "schema.name" together when the schema is neither null nor empty. It then builds a VtosQueue with m_sess, m_server and a null last argument, narrows getBackendObj() through VbosQueueHelper, and returns the result, or null if one of the caught exceptions occurs. The locals billQ, billQName and billQTos suggest a billing queue, which this capture statistics page has nothing to do with. That mismatch is the whole problem. It probably comes from copying the code from another page.

I will rename them to queue, queueName and vtosQueue. These names say what each value is, the backend queue, its qualified name and the transport-side wrapper, without guessing at a domain. The renames stay inside the method, so the signature, the qualification rule for a null or empty schema, the exception handling and the null return all stay the same. Nothing outside the method should need to change. A test, if one is wanted, only needs to confirm that a schema of "STRM" and queue "Q1" still resolve to "STRM.Q1" and that a missing schema leaves the bare name.